The view-binding classes for screens like the settings activity and several dialogs look up their views through a helper class kept in the app's own package, instead of the helper that ships with the ButterKnife library these bindings are written against. Keeping a private copy means behaviour and error messages can drift away from the library's. It is also one more class we have to maintain. The bindings should rely on the library's own lookup and cast routines. What they bind, which listeners they attach and what they keep for unbinding should stay exactly the same.

Right now SettingActivity_ViewBinding, like the dialog bindings (DouyinNotCompleteDialog, TigerTaskCompletDialog, TigerAwardDialog, ActExitGuideDialog and probably more), imports unnamed.ViewFinder. It calls findRequiredViewAsType, findRequiredView and castView on it. The calls pass the source view, an R.id, a description string such as "field 'settingSafeLayout' and method 'onViewClicked'", and, where needed, the target class. Each binding implements Unbinder, so it is already tied to ButterKnife. The only thing standing between it and the library's standard helper is this local class with the same method signatures.

The cleanest fix is to point the imports at butterknife.internal.Utils and rename the call sites, keeping every argument as it is. I'd rather not rewrite the bindings to call source.findViewById and cast by hand. That would lose the required-view check and the descriptive failure messages the description strings exist for. Utils offers the same three methods with the same parameter order, so the swap is mechanical. The view-caching logic stays as it is: safeLayoutView, backView, aboutView, checkView, proxyView, userView and loginOutView in the settings binding, and btView or buttonView plus closeView in the dialogs. The listener classes from the unnamed package (SafeLayoutClickListener, BackClickListener4 and the rest) are untouched, so only the ViewFinder import changes.

There are a few things to check. I need to confirm the ButterKnife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView with (View, int, String[, Class]) signatures. Older releases put these on Finder instead. Rows like back and setting_about_layout are bound only as click targets, with no field, and they still go through findRequiredView, so a missing id must still throw. Once no file imports unnamed.ViewFinder any more, it can probably be deleted. I'll grep for leftover references first, since other bindings beyond the ones I'm editing may still use it.

For testing, I want to inflate each layout and construct its binding. Then I check that fields like settingCurrentVersion and settingSafeLayout are non-null and of the expected type, and that a click on each cached view reaches the target's onViewClicked. I should also cover the failure path. A layout that lacks a required id must throw from the constructor, with a message that still names the field or method description. A view of the wrong type must fail in castView or findRequiredViewAsType, not later with a ClassCastException at use.